The "open library from camera" action in ShadersClickListener, and navigation in many other listeners, gets its nav controller through a helper of unclear origin, `com.bumptech.glide.c_2.u`, that sits under an image-loading library's package. Navigation should go through the standard AndroidX navigation API, so the dependency is clear and maintainable.

Right now action 7 in ShadersClickListener logs "library_clk_from_cam" and then calls Analytics.navigateSafe with a controller from `com.bumptech.glide.c_2.u(fragment)`, going from homeFragment to R.id.camera. It's unclear what that helper is or why it lives under the Glide package. At every call site it only turns a fragment into a NavController, so I'll call `NavHostFragment.findNavController(fragment)` directly and add the `androidx.navigation.fragment.NavHostFragment` import. That states the intent and drops the odd dependency. The alternative of keeping a local wrapper helper adds nothing.

The same swap is needed in the other listeners and callbacks: WaterfallClickListener, AdVisibilityCallback, ClickHandler, BasicDeformLambda, EditorStateCollector and others. Where the `c_2` import becomes unused, I'll drop it. One thing to check is whether the old helper behaved differently, for example on fragments not hosted in a NavHostFragment, where findNavController throws. A test should confirm that tapping action 7 still reaches the camera destination and logs the event once.